The app's root composable needs to handle pinch-zoom and pan gestures. That requires reading zoom factor, pan offset and centroid from a pointer event. This class has no way to obtain those values today, so multi-touch transform gestures cannot be computed where the composable lives.

Right now class o_2 holds the app's root composable f alongside thin static wrappers around Compose library calls, such as the stringResource helper P. The gesture-handling code works with a1.PointerEventBox, a holder whose event field carries the actual PointerEvent. Nothing in this class turns that event into transform values, so multi-touch zoom and pan cannot be computed here. The least disruptive path is to follow the existing pattern: one-line static delegates to TransformGestureDetectorKt's calculateZoom, calculatePan and calculateCentroid, unwrapping event.event. I am not writing my own distance or centroid math, because the library already covers edge cases like a single pointer or pointers that were not pressed in the previous frame.

Pan and centroid come back as a packed long Offset, and callers probably need to unpack them consistently. Those call sites, in the other changed files, still need a look. A test should pin down that two pointers spreading apart give a zoom above 1, and that a uniform translation gives the matching pan. It should also check that the centroid differs with useCurrent true versus false after movement.